The Room entities for EvreZa key info, screen number, security lock and calibration are internal, so code outside this module cannot read or write those rows. Some code in another module probably needs them, for example a test module or shared storage code. They should be usable across module boundaries without changing their shape or stored schema.

Inside the outer EvreZaEntities class, four data classes are declared internal: EvreZaInfo (keyed on vin and accountGuid), EvreZaScreen (same key, plus screenNumber), EvreZaSecurityLock (keyed on keyInfoId) and EvreZaCalibration (keyInfoId plus a Sensitivity mode). Internal hides them from every other Gradle module. The related DAO and database types probably end up inside that same wall, so a consumer in another module cannot use them. I will drop the modifier and leave the declarations public. That is the smallest fix. Adding wrapper types or copying the models into the other module would duplicate the schema for no gain.

Nothing about the stored data changes: the table names, primary keys and the empty-string default on accountGuid stay as they are, so no migration is needed. I still need to check the DAOs and the database class. Any public signature that exposes these types has to compile, and an internal DAO may also need opening up. A test in the other module should build these entities and round-trip them through the DAO.